Concurrent calls to MassiveClient.getInstance can build more than one client, and each recovery replaces the pending state deferred. An earlier caller can then wait forever for a STATE_RESPONSE that goes to a different deferred. A failed GET_STATE start also leaves the deferred incomplete, so getInstance can hang. Receiver teardown can throw when the receiver was never registered. Concurrent callers should share one instance and one pending recovery. Recovery should always finish, and unregistering should be harmless when nothing is registered.

In getInstance, a client is stored in INSTANCE only after its recoverState deferred completes. Two coroutines that start before the first recovery finishes therefore both see INSTANCE as null, and each creates its own MassiveClient. Inside recoverState, each call unconditionally assigns a fresh CompletableDeferred to newInstanceDeferred. The receiver completes only the latest one, so an earlier caller on the same instance can be left awaiting forever. When serviceHelper.startService returns false for GET_STATE, the code only logs. Nothing completes the deferred in that case, which is another route to an endless await.

I want to fix this without restructuring the flow into a mutex-guarded suspend path. First, getInstance creates and publishes the instance inside synchronized(this@Companion) before calling recoverState, so concurrent callers get the same object. Publishing early means a caller may receive the instance before its state is synced, but every caller still awaits recoverState, so the result is only handed back after recovery completes. Second, recoverState reuses newInstanceDeferred while it is still active and creates a new one only when the old one has completed, all under synchronized(this). Every caller in a pending window then awaits the same STATE_RESPONSE. On a failed startService, I complete the deferred with the current client, just as in the service-not-running branch. The unregister path checks isReceiverRegistered before calling unregisterReceiver, because that call throws IllegalArgumentException for an unregistered receiver.

Tests should check three things. Parallel getInstance calls yield a single instance and all of their callbacks fire. A failing startService still completes getInstance. A second recoverState while a response is pending shares the deferred, so one STATE_RESPONSE releases both callers. The receiver code that reads and completes newInstanceDeferred probably should take the same lock, and that still needs a look.